The client-side level entity constructor for the Crazelyseon fight reads the client's Font into a local variable that is never used. It only hides the warning with a suppression annotation, and it drags in an import. The dead code should go so the constructor is cleaner and nothing it does changes.

In the ClientCrazelyseonLevelEntity constructor there is a sequence of calls on the Minecraft instance: m_91291_, m_91098_ and m_167973_. Right after them, it assigns minecraft.f_91062_ to a local Font that nothing reads, with @SuppressWarnings("unused") to keep the compiler quiet. Reading a field has no side effects. Deleting that local, its annotation and the now-orphaned net.minecraft.client.gui.Font import leaves behaviour identical.

I'm leaving the three preceding method calls alone. Their return values aren't used either, and it's unclear what those getters do or whether anything depends on them running, so keeping them is the conservative choice. The model and renderer setup that follows stays as is. Font is probably referenced nowhere else in this file, which I should confirm before dropping the import. The only thing to check afterwards is that the client still builds and the Crazelyseon entity still renders. No new test is needed.